The "Thẻ cào" (phone card) payment screen reached from the upgrade page only shows a layout and does nothing. Users who want to pay for a product with a phone card need to send the card's number, serial and optionally a photo, then be told the card is pending review.

Right now the API interface offers only the JSON `user/upgrade` call, which takes a map of strings. The card photo screen is bound to `BaseViewModelX`, so nothing is sent and there is nowhere to hand the card details. The server expects a multipart POST to `user/upgrade/card`. It takes text parts "ProductId", "Number" and "Serial" and an optional "Photo" file part. It answers with a text for the user, because the card stays pending until someone checks it.

I add a multipart Retrofit method that returns a new response type. That type extends `BasicResponseX` and carries a string "Data". I don't reuse `UpdateUserRes`, since no user is upgraded here. Reusing the `upgrade` map endpoint can't carry a file. The photo part has to be allowed to be null, and Retrofit probably skips a null `MultipartBody.Part`, which still needs a look. The view model copies the chosen Uri into a cache file and posts the result to `ldUpgradeWithCard`. The screen blocks an empty number or serial before sending anything. A test should check that the product name and price from the intent are displayed, that empty fields are refused, that the pending message appears, and that the user's account is not upgraded.